Two problems in MediaFileManager. First, deleteFile reports success even when the file could not actually be removed, so callers announce a deletion that never happened. Second, screenshot file names use a 12-hour hour field with no AM/PM. Afternoon captures then look like morning ones, sort wrongly, and can collide with morning names. Deletion should report the real outcome, and names should carry a 24-hour hour.

In deleteFile, when the path is an existing regular file, the code calls file.delete() and ignores its result before returning true. A failed delete therefore looks like success. The fix is simply to return the value of file.delete(). Directories and missing paths still return false, and exceptions are still caught and printed. The popup's delete path will probably start sending delete broadcasts only when the file is really gone. That makes the honest return value matter. Callers of deleteFile still need a look to confirm they act on false.

newImageFileName formats the date with "yyyy-MM-dd-hh-mm-ss". The hh field gives a 12-hour hour with no marker, so 13:05 and 01:05 produce the same name. Switching the field to HH fixes this, and I keep the rest of the format (Img_ prefix, .jpg). A test should pin the default time zone so local time is at least 13:00. It should then assert that the fourth dash-separated field of the saved name parses to 13 or more.